The generated XMLBeans interfaces in this project look up their schema types through handles that no longer match the compiled schema type system. Accessing the type of ExternalInspectorSet, its nested Format, Plugin, Lang, Level, Inspector and the other bindings fails when the interface is first used. That makes the binding unusable for the life of its class loader, so these configuration documents cannot be parsed or validated. The interfaces need to resolve correctly against the current schema type system again.

Each binding interface builds its static `type` field when the interface is first set up. It calls `XmlBeans.typeSystemForClassLoader` with the system name `sADCCB1E07349B2CC991F165AD1062A49` and then `resolveHandle` with a per-type string. In ExternalInspectorSet these strings are `externalinspectorset655dtype` and, for the nested Format attribute type, `formatb166attrtype`. The handles carry a suffix whose form is unclear to me, and they have to match what the type system under that name actually contains. The schema has probably been recompiled, so the old suffixes no longer resolve. A failure in that static initializer leaves the interface unusable.

The fix is to point the handles at the current entries: `externalinspectorseta33ctype` and `format3213attrtype`. The system name stays the same. The same kind of update is needed in Lang, Level, Inspector, InspectorSet, InspectorSetDocument, Plugin and PluginDocument, because one stale handle in any of them breaks that type. I'm only changing the strings and leaving accessors and factories as they are. Editing these files by hand is fragile, and regenerating them from the schema would probably be better over time. Any other interface in the same type system still needs a look. A test should parse realistic documents for each binding, such as a plugin config with classpath and inspector sets, and check that validation returns no errors. That proves every `type` field resolves.